The sign-up screen's confirm-password field compares the keyboard action against a bare 6, with a comment to explain what it means. Replace it with the named Android constant so the intent is clear. Pressing "done" on the keyboard should still submit the registration, as it does now.

In RegisterFrag, the OnEditorActionListener on pass2 calls signUp() when actionId equals 6. A comment is the only thing that says 6 is the keyboard's "done" action. That value is EditorInfo.IME_ACTION_DONE, so I compare against the constant and import android.view.inputmethod.EditorInfo. Behaviour stays the same. The comment goes away because the name now carries its meaning. The listener still returns false, so the keyboard's default handling after "done" is unchanged.

This fits the same cleanup elsewhere, where magic numbers give way to RecyclerView.SCROLL_STATE_IDLE, Context.MODE_PRIVATE and the project's own named result codes. Some keyboards send a null event or a different action, which is an existing edge case, and I am not touching it. A test should check that IME_ACTION_DONE on pass2 triggers signUp() and that other actions such as IME_ACTION_NEXT do not.